Several modules each import their own application-context accessor: app.framework.AppContext, base.app.AppContext, core.app.AppContext and core.framework.AppContext. These are inconsistent. Analytics calls such as the ad-exposure event in TemplateWheelAdapter should all get the application context through one shared holder, so there is a single source of the context.

TemplateWheelAdapter's reportAdExposure sends the "Ad_Exposure" KV event through UserBehaviorStats and gets the context from app.framework.AppContext.getContext(). Other classes fetch it from base.app, core.app or core.framework. That means several classes with the same name sit in different packages. Callers are tied to whichever one they happened to import, and any of those classes might be initialised differently. I'm moving every caller onto the shared appcontext.AppContextHolder, which has the same getContext() shape. That keeps it a one-line swap per call site, with no change to event names or parameter maps. I'm not passing a context in from the adapter's own views, because the other call sites (dialogs, tasks, ad presenters) also need a static application context.

The import and the single call both change here. Other files need the same edit, and the old AppContext classes probably still need a look to see whether anything else uses them. AppContextHolder has to be set up before any adapter binds. A test should check that the "Ad_Exposure" event is still reported with a non-null context.